The Robolectric UI tests for sign-up, log-in, password reset, anonymous merge and manual sync press buttons by calling performClick directly on views. That runs the click listener even when a real user could not press the button, for example when it is hidden or disabled. Any follow-up work is left to each test to drive. Tests can therefore pass on a screen a user could not get through, or behave unevenly from one test to the next. Every test should press buttons the same realistic way, through one shared step.

Right now each test grabs a view with findViewById, or a dialog button with getButton(DialogInterface.BUTTON_POSITIVE), and calls performClick on it. In SignUpLogInTest that covers newuser_button, create_button and longin_button, pressed three times. PasswordResetTest does it for forgot_password and the confirm dialog's positive button. AnonymousMergeTest does it for longin_button and ManualSyncTest for okay. performClick only invokes the listener. It does not ask whether the view is shown or enabled. What happens between the click and the next assertion is left to whatever the test does next, such as AppStart.runUntil or AppStart.settle.

Each of these call sites should press through one helper on AppStart, next to settle and runUntil, since those already own how the tests drive the main looper. I'll call it tap. Putting any realism checks there, such as whether the view is visible and enabled, plus any settling after the click, means one place to keep them correct. The alternative is repeating assertions before every performClick. That is noisy and easy to skip in the next test someone writes. I'll also look again at how tap treats a dialog button, because its window is not the activity's.

The tests keep their existing assertions. These include waiting for login::isFinishing, the crouton texts about a missing username or password and bad credentials, the reset toast, and the email read back from MelvoVioAccountManager. A good check that tap is right is that all of these still pass unchanged. A tap on a hidden or disabled view should fail loudly instead of quietly firing the listener, if the helper does check for that.